On the video-to-audio extraction screen, the user can tap the file-name field, type a name in the popup and confirm. Saving then ignores that name: the extracted MP3 is always named from the fixed "audio extract" string plus a timestamp. Users who name their clip expect to find it under that name in their records and storage. The saved file's name should begin with what the user typed and keep the timestamp and chosen format extension. A test should cover this flow.

In VideoToAudioActivity the save path is built from the base folder for vba_file_name, then VTBVbaStringUtils.getSaveFileName applied to getString(R.string.vba_text_audio_extract), then VTBTimeUtils.currentDateParserLong(), then the lowercased selectedFormat. The label string goes in where the user's name should, so the name typed in the popup for tv_file_name never reaches the path. The fix is to pass binding.tvFileName.getResult() into getSaveFileName in place of the label. Passing it through getSaveFileName keeps whatever cleanup that helper does on the name, and the timestamp still keeps saves from colliding. What getResult() returns when the user never opens the popup still needs a look. It probably falls back to a default, but if it can be empty, the file would start with nothing but the timestamp.

The current test, savesTheSoundTrackAsMp3, checks the file name only for the ".mp3" ending, so it passes whether or not the typed name is used. I am renaming it to savesTheSoundTrackAsMp3UnderTheTypedName and having it follow the real user path. It clicks tv_file_name and takes the latest popup window through Robolectric's shadowOf on the application. In that popup it types "ripped" into et_filename and clicks tv_confirm. Only then does it press tv_save and confirm the dialog.

After that, the test waits for the type_extract record as before. It asserts that the output name starts with "ripped" and ends with ".mp3", and that the duration is 2.0 within 0.3. It also checks that the activity is finishing. I check only the prefix because the timestamp part of the name changes from run to run.